The GraphQL adapters for the stock list screens carry names like UserAdapter2, CounterCountAdapter2, CodeEdgeAdapter and StockItemAdapter2. These names hide which query and field each one parses. Give each adapter a name that states the query and type it maps, so readers and maintainers can follow the code.

In this file, StockRecordAdapter parses the "counter" field of a StockListsScreenQuery record through UserAdapter2. That adapter reads login and name into StockListsScreenQuery.Counter. A sibling adapter, UserAdapter, produces StockListScreenQuery.Counter, a different query with the same shape. Nothing in the names UserAdapter and UserAdapter2 tells the reader which screen each belongs to, and that invites wiring the wrong one. I rename the class to StockListsCounterAdapter, matching its query and type, and the singular-screen one becomes StockListCounterAdapter.

The field name, the nullable ObjectAdapter wrapping and the case index 3 all stay the same here. Only the referenced class and the comment change. The rename has to reach every reference: the adapter class itself, this reader and writer pair, and probably other adapters in the package. The compile is what catches any reference I miss. A test would feed a counter object with login and name through the query's round trip to confirm parsing and writing are unchanged.